The action manager's query for whether an action is enabled is being renamed across the code base, and other panels and menus are already moving to the new name. The format menu panel still calls the old name in every place where it decides whether its presets are available, so it falls out of step with the rest of the code. It should use the current query while keeping exactly the same rules: action 515 alone for most app types, and 515 or 831 for app type 1.

The panel asks the action manager whether actions are enabled in four places. Two are constructors and one is the width setter. All three use the same rule: when `mode != 1` the state comes from action 515 alone, and for mode 1 it is 515 or 831. The width setter compares the result with the current state and rebuilds the items only when the state changes. A width change alone does not rebuild them. The fourth place is an availability check that returns the state of 515 once the selection checks pass. All of these call `isActionEnabled`, and the query has a new name, `isEnabled3`, which other callers such as the style panel, the recent-files menu and the application wrapper are switching to.

I am doing a straight rename at each call site rather than adding a local helper or keeping a forwarding method on the action manager. A helper would fold the repeated 515/831 expression into one place, which is tempting because it appears three times. But that would mix a refactor into what should be a mechanical rename and make the change harder to review. I keep every condition, the short-circuit `||`, and the action IDs exactly as they are, so behaviour does not change.

Other callers of the old name in the project still need a look so nothing is left on the old query, since further files are changing too. A test should pin down the enabled state for mode 1 versus other modes, with 515 and 831 each on and off. It should also check that changing only the width does not rebuild the items while the enabled state stays the same, and that the availability check still follows 515.